Two test classes, PipeProblemTest and TabProjectActivityTest, each have their own identical private helper. It reads the permit numbers ("cardNum") from the rows of the project list. The duplication means any fix or change to how rows are read has to be made twice, and a third test would likely copy it again. The wanted outcome is one shared way for tests to read the shown permit numbers, with no change to what the tests assert.

Today both test classes define a private static rows(Activity) helper. It walks list(a).getAdapter() by index, casts each item to a Map, and collects get("cardNum").toString() into an ArrayList. The two copies differ only in that one names java.util.Map in full. The tests use rows(a) in plain equality asserts and inside LoginForTest.waitFor polling conditions, and TabProjectActivityTest uses it once to take the first row. The logic is duplicated, and the ArrayList import exists in each file only for this helper.

LoginForTest is already the shared test utility both classes call for waitFor, so I'll move the helper there as a public static method that takes the Activity. It will find R.id.projectList itself rather than depend on each test's private list() accessor. I could instead build a shared base test class, but these tests have different servers and setup, and a static helper is the smaller step. The body stays the same, including the index loop and the toString on cardNum, so order and failure behaviour (for example a missing cardNum key) do not change. LoginForTest will need ArrayList and Map imported if it does not already have them.

Each call site then points at the shared method, including the waitFor lambdas and the row used in the closed-case map test. The now-unused ArrayList import goes in both test files. Map stays in PipeProblemTest because other code there may still use it. No new test is needed. The existing asserts on exact card-number lists, such as "1130301", "1130302" and the search result "1130302", already pin down that the shared helper keeps adapter order and values.